Network calls made through VolleyManager are tagged with bare integer request codes such as 16, and the shared response callbacks dispatch on those same literals. Nothing ties a literal to its endpoint, so a typo or a reused number quietly sends a reply to the wrong handler. I want every request code in the app named and defined in one place, so each call site and its callback handler clearly refer to the same endpoint.

In ArticleFragment, Get(page) requests UrlEntity.SOFT_WEN_LIST with the code 16. The responses callback switches on 16 to call updateUI. On failure, onErrorResponse decrements page when the code is 16 and page is above 1. The literal appears three times and nothing links it to SOFT_WEN_LIST. Other screens repeat the pattern with their own numbers: 21, 51, 112, 136 and 137. The numbers carry no meaning, and they can collide between screens with nothing to flag it.

I'll use a shared HttpRequestCode holder of compile-time constants in the login.http package. Each constant is named after its UrlEntity endpoint, so ArticleFragment uses HttpRequestCode.SOFT_WEN_LIST. I'm keeping plain static final ints rather than an enum, because VolleyManager.volleyGet and the Responses callbacks take an int, and switch case labels need constants. Each constant should keep its current value, so behaviour is unchanged unless the holder deliberately renumbers codes to remove clashes. I'll check that no two names share a value.

Every screen gets the same treatment. Where comments mention the numbers, they should use the names instead. A useful test drives ArticleFragment's callback with the code it sends. It should confirm that updateUI still runs, and that a failed request at page 2 still steps back to page 1.